The live history tests never cover making a new live from a recorded one. A shop on the recording whitelist can pick a past recording and schedule it to go live again. It can make the room password-protected, allow other shops to relay it, and set a start time. None of that is checked, so a broken form or wrong request fields would go unnoticed. Separately, the existing history test waits for only some of the tab lists before it asserts on the recorded-lives tab, which can make it flaky. A test for the re-live path is wanted, and the history test should be made reliable.

Right now the history test in LiveHistoryTest waits until the first tab has four titles and the third tab has something, then asserts on both the third tab and the second, `titles(1)`. Nothing in the wait covers the second tab. If that list loads a little later than the others, the assertion on "录制的直播" runs against an empty list. So the wait condition should also require `titles(1).isNotEmpty()`. That makes the wait match exactly what is asserted, without sleeping or retrying.

The missing coverage is the "create a new live from this recording" path. To reach it honestly, the shop has to be a live-capable shop (`liveShop`) and be in the backend's `recordingWhite`. It also needs a finished recorded live, which I model with status 4 and liveType 3. The app also has to know the membership flags, `isOpenVip` and `isCanLiveVip`. I wait on `AccountHelper.getOwnInfo()` for those instead of assuming them. Entering the live center through a push would go through LaunchAct, which drops the loaded membership. So I enter from the home page's live module instead. That means seeding a "living" home module with the recording's info and using the liveroom package's `openLiveCenter`. Its name probably clashes with the driver helper already used in this package, so I import it under an alias, `openLiveCenterFromHome`.

The form has a few awkward parts. The password boxes in `pvLivePassword` are one TextView per digit, like the pay-password boxes, so I set each child's text. I then wait for "已设置：246800" rather than trusting the input. The start-time picker is a plain dialog, not a fragment. I find it through `ShadowDialog.getLatestDialog()` and tap "确定" inside its decor view. That accepts whatever earliest start it opens on, so I don't need to build a specific time. I then wait for `tvLiveStartTime` to show text before submitting. The toggles `sbLivePassword` and `sbOpenLiveDistribution` are switched with plain clicks.

What the test must pin down is the request that reaches the backend. The submit should produce a second live, and that live should have liveType 5, watchThreshold 1, livePwd "246800" and share 2. I read share 2 as the relay-allowed setting. The live should also have a positive planStartTime and keep the recording's name. Checking these as one list keeps a failure message readable. The name check guards against the form losing the prefill carried over from the recording.

Other live tests are being filled in alongside this one: comments, the audience's notices, the room menu, and following lives. This test file only needs the new imports: ViewGroup/TextView, AccountHelper, `liveShop`, the aliased opener and ShadowDialog. The backend fakes probably need the recording whitelist and the home-module seeding to support this. I still need to check that they already do.